Requests made through the app's Retrofit services should carry the session token that login actually stores, so screens such as the doctor tag picker can load their data from the server. Today the "token" header comes from a separate preference key and may be empty or stale.

Right now the OkHttp interceptor in ServiceFactory fills the "token" header from PreferenceUtils.getString("TOKEN", ""). The logged-in session is held by AccountConfig, so that key is probably not where login writes the token. If nothing writes it, every service built here sends an empty header. The doctor tag screen should list the tags that come back from the server, so it needs authenticated calls that work. I'd rather read AccountConfig.getToken() directly than also copy the token into the "TOKEN" preference at login, because two copies can drift apart. The interceptor runs on each request, so a token change after login is still picked up. I'll update the class comment to match, and I still need to check that AccountConfig.getToken() never returns null, since OkHttp's header() rejects a null value.

This goes with the tag work elsewhere: a DepartmentTag entity, a tags list on DoctorBase, and the tag activity. The test opens DoctorTagActivity against the stub server and waits for the adapter to hold 12 items, which only happens if the authenticated request succeeds. It then clicks 11 entries and checks that only 10 end up selected and that the toast "病种/标签最多选择10个" appears.